In the child order list, a row for an item with no store name can show the "商城：" label left over from a different item, because the row view is reused. Rows without a store name should show an empty store label, so customers don't see the wrong shop.

In the bind method of ChildOrderAdapter, mTvStoreName is set to "商城：" plus the store name only when TextUtils.isEmpty(storeName) is false. When the name is null or empty, nothing writes to the TextView. With RecyclerView, a holder that once showed a store keeps that text when it is rebound to an order with no store. The fix is to cover the empty case by setting the text to an empty string. I could hide the view with setVisibility instead, but then the non-empty branch would have to make it visible again each time, and the layout could shift. Clearing the text keeps it a single, obvious assignment on each path.

ParentsOrderAdapter has the same pattern, so it gets the same else branch. The account, income and outcome adapters have a similar reuse bug with text colours: one branch sets a colour and the other doesn't. Those need their colour reset as well. For this adapter, a test should bind a holder to an item with a store, then rebind it to one with a null or empty name, and check that mTvStoreName ends up empty. It should also check that a present name still reads "商城：" plus the name.